Three time-and-location behaviours misbehave when something is done twice. Starting the time provider a second time leaves the first background thread running beside the new one. Starting the location provider again while a fix request is pending stacks up another request. A toolbar icon that is removed from its parent and attached again stops following time and location broadcasts, so it shows stale state. A restart should replace the earlier work, and a re-attached icon should update like a new one. Each of these needs a test that would fail if it came back.

The time-and-location test class already starts an `ArlTimeProvider` against an unreachable server. It gets a port by opening a `ServerSocket` on 127.0.0.1, noting the port and closing it, then checks that the provider stays `UNTRUSTED`. The location test walks a provider from a trusted fix to an untrusted one that arrives on a pending single update. No test starts either provider twice, and no test detaches and re-attaches the toolbar icon. Those are the cases where things go wrong.

For the time provider, I need to observe the elevating thread itself. The provider's threads are named after `ArlTimeProvider.class.getName()`, so I can collect them from `Thread.getAllStackTraces()`. Other tests in the same JVM may leave such threads alive, so I take a snapshot before starting and subtract it. That isolates exactly the one thread the first start creates, and I assert there is one. Then I start again through `ArlTimeProvider.create(app)` and deliver the next started service intent to `onStartCommand` with start id 2. The test waits until the first thread is no longer alive. Pointing both starts at a closed port probably keeps the first thread busy retrying, so its death comes from the restart and not from success. Since two tests now need a closed URL, I pull the port trick into a small helper and let the existing unreachable-server test use it.

For location, I extend the existing scenario rather than write a new one, because it already leaves a single update pending. Before the out-of-bounds fix arrives, I set a fresh last-known GPS fix (95 minutes old) and start the provider a second time. I deliver the intent the same way and wait until the expiry goes past the 20-minute window the first fix allowed. That shows the second cycle really ran. Then I assert that the location manager holds exactly one GPS request. If the second start stacked a request on top of the first, the count would be two. After that, the old tail of the test still has to pass: the accuracy-60 fix arrives on the pending update and turns the location `UNTRUSTED`. So the one remaining request must still be live.

The toolbar icon cause is clear from the view. `initialize` registers the three local broadcast receivers once per construction, and `onDetachedFromWindow` unregisters them, so a second attach hears nothing. I will track detachment in a flag and re-register the same receivers in `onAttachedToWindow` only after a detach. Registering unconditionally would double-register on the first attach, because `initialize` has already done it. The comment in `initialize` that describes the broken behaviour gets updated.

The icon test sets the icon as an activity's content view, removes it from its parent, and sets it again. That forces a real detach and re-attach. It then saves a trusted `ArlTime` through `TimeStorage`, idles the main looper, and checks that the time image shows the trusted drawable. Without the fix, the image keeps its earlier drawable.

The provider-side fixes for the thread replacement and the single pending request live elsewhere and still need a look. The tests pin down only the outcomes: the old thread ends, one GPS request remains, and a re-attached icon follows broadcasts.